When a call ends, the app sends an end request and then closes the connection right away. Because sending happens in the background, the close can win the race and the end request is never written, so the server never learns the call ended. The end request should reliably go out before the connection closes.

Right now sendRequest starts a new Thread to write the request and returns true at once. A failed write only shows up as the "SendFailed" broadcast. stopListening sets AppState.isConnected to false, marks the state disconnected and calls socket.close() without waiting. So a request handed off just before stopListening can find its socket already closed. That is the call-end case: the end request is queued and then the connection is torn down. I don't want to make sendRequest synchronous, because callers may be on the main thread and rely on it returning immediately.

Instead I'll keep a static AtomicInteger of sends in flight. sendRequest increments it before starting the thread. The thread decrements it in a finally block, so a failed write can't leave the count stuck. stopListening polls the count, sleeping 10 ms at a time for up to 50 tries, and then closes anyway so shutdown can't hang on a stuck write. The sleep sits inside the existing try, which probably catches the interruption. A test should check that a request sent just before stopListening is written, and that stopListening still returns when a write never finishes.